On the collection screen, a failed request or an error response leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load skips a page. Also, when the list comes back empty, stale items stay visible under the empty-state view. All three should be fixed.

The request callback in CollectionActivity only settles refreshLayout on the success path. When the server returns a non-success status, it just shows a toast with collectionList.getInfo(). The onError override only calls super. In both cases finishRefresh and finishLoadMore are never called, so the spinner hangs. mIndexPage was probably bumped before a load-more request, and it keeps that bumped value, so the next attempt asks for the wrong page. In the empty-result branch, ll_view is shown, but the adapter is never cleared, so old rows can remain.

On both failure paths I'll step mIndexPage back when it is above zero, so the first page never goes negative. I'll then call finishRefresh and finishLoadMore together, since I can't tell which gesture started the request and finishing the idle one should be harmless. In the empty branch I'll pass collectionListBeans to adapter.setNewData. A test should check that a failed load-more resets the spinner and retries the same page, and that an empty refresh clears the list.